Several Robolectric group-chat tests each carry their own copy of the same wait-for-chat-login loop after logging in and building MainActivity. The duplication is noisy and means any fix to the wait would have to be made in every copy. These tests should share one wait step that each can call, with the same behaviour as today.

Right now each of these tests (GroupChatJobsTest and GroupChatTest among them) logs in, builds MainActivity, and then spins a loop. Up to 200 times it idles the main looper, scans the application's broadcast intents for a true MsgClientService.LOGINSUCCESS extra, and sleeps 50 ms. It then asserts that a login-success broadcast was seen. The logic is identical in each copy. Both classes extend HomeScreens, so that base class is the natural home for one shared waitForChatLogin() that keeps the same bound, sleep and assertion. I don't want a new helper class, because the subclasses can call a protected base method with no extra wiring.

Once the loop moves, each test's now-unused imports have to go. That means MsgClientService here, and in GroupChatTest also assertTrue and AppApplication. Looper, Intent and shadowOf may still be used elsewhere in a test, so I need to check each file before removing them. Other HomeScreens subclasses probably hold the same loop and are worth a look. The tests should still fail when no login-success broadcast arrives within the bound.